The wish-recording presenter relies on bare numbers that readers have to decode. Its page state uses 0 and 1 to mean "initial" and "paused", and its screen-recording checks compare the SDK level against a literal 21. Sibling classes in the same flow, such as the loading activity and the evidence service, have the same kind of raw API-level checks. I want these spelled out by name so the pause/resume handshake and the version gates can be read and searched at a glance. Behaviour must stay exactly the same.

In the presenter, `onPause` skips the base class and only sets `pageStatus` to 1. `onResume` checks `isResumeFromPermissionRequest || pageStatus == 1`. If that holds, it sets `pageStatus` back to 0. Otherwise it calls `super.onResume()` and, when `needScreenEvidence()` is true, branches on `Build.VERSION.SDK_INT >= 21` before asking for screen permission. The same literal 21 gates the recording path around `trace.hasScreenPermission`. It also gates the stop path that sets `isEvidenceLifePause` when an `evidenceProvider` exists. The comments have to explain that 1 means paused and that 21 is the MediaProjection minimum, which is a sign the code itself doesn't say it.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` in all three places. That constant is 21, so every comparison keeps the same bound and the same direction: `>=` stays `>=`. For the page state I'll use named constants, `STATUS_INIT` and `STATUS_PAUSE`, with the values 0 and 1 unchanged. I still need to check whether these already exist on the base presenter or have to be declared here. If I declare them, they must not shadow something in `FaceShowPresenter`. I'll also grep the rest of the class for other raw `pageStatus` comparisons so nothing is left half-converted. I'm staying with int constants rather than an enum because that keeps the field's type and any outside uses of it as they are. I'll reword the `onResume` comment to name the constant instead of the number.

The same cleanup applies elsewhere. In `FaceLoadingActivity`, 18, 19 and 21 become `JELLY_BEAN_MR2`, `KITKAT` and `LOLLIPOP`. The Z1004 and Z1029 branches keep their `<` comparisons. In `EvidenceService`, 26 and 29 become `O` and `Q`. That activity also gets some small tidying: a redundant `ProgressBar` cast goes, the capitalised local `Facade` becomes `ocrFacade`, and a needless temporary before a return goes. None of this changes behaviour.

Since this is meant to be a no-op, tests should pin down the current behaviour. A pause followed by a resume must not call the base `onResume` and must leave the status at its initial value. A resume with no prior pause and no permission return must call it. On API 21 and above, the screen-permission request still fires until `hasScreenPermission` is set. Below 21, Z1029 is still reported, and the loading activity still returns Z1004 below 19.